The reader's continuation classes, including the one that fetches navigation item references, are built on a project-local continuation base rather than the Kotlin coroutine runtime. They should be genuine Kotlin coroutine continuations, so the reader's suspending calls work with the standard coroutine machinery.

FetchNavigationItemReferencesResultContinuation holds the state of a suspended call: the owner PublicationContentLocation, a pending owner state, the resumeState flags, the raw result and the WebClientFetchNavigationItemReferencesResultData response. Today it extends the in-house InterceptableContinuation and takes an InterceptableContinuation as its completion. Its sibling classes likewise extend that base and take the in-house Continuation2. While these frames sit on a private hierarchy, they cannot serve as frames for Kotlin's own suspend machinery. That is why every continuation in the package is moving to kotlin.coroutines.jvm.internal.ContinuationImpl.

Here I swap the superclass and the import. I map the completion parameter one-to-one, from InterceptableContinuation to ContinuationImpl. The siblings instead accept the general kotlin.coroutines.Continuation, so any caller that only has a plain Continuation probably needs a look. The fields and the super(completion) call stay as they are. Code that builds this class, and any other place that still refers to InterceptableContinuation or Continuation2, has to change together with it. A test should suspend and resume the navigation-reference fetch and check that the response and the result reach the caller.